The basketball rounds worker, together with the basketball and handball standings workers, is switched off in the data service because it was written against the old menu model, the old league registry and an older layout of the Opta XML response. As a result, basketball rounds and basketball and handball standings cannot be requested at all. The rounds worker needs to work with the current menu item type and league settings. It should build its request from the taxonomy's Opta competition id, parse the current response structure and keep splitting rounds into playoff and regular lists, so these screens can be enabled again.

Right now GetRoundsWorker reads a MenuItem out of the bundle under "league" and looks up a League2 through LeagueRegistry.getLeague using the ribbon id. It formats the URL with Integer.parseInt(taxonomy.getId()). Once parsed, it walks gsmrs.body.rounds.items and checks round.id against mLeague.getPlayoffIds(mContext) to sort each round into playoffs or regular. All of these names belong to the old model. The menu parcelable is now NavMenuComp. League data now sits in AppSettings under the LEAGUES type. The response object exposes competition.season rather than body.rounds. Because of that mismatch, OPTA_GET_BASKET_ROUNDS and its standings siblings are still commented out in DataService.

The smallest correct move is to port the worker onto the existing types. I don't want to keep a second registry around. I resolve the league with AppSettings.getLeagueFromRibbonId and read playoff ids from mLeague.getPlayOffs(), which takes no context. The rounds now come from gsmrs.competition.season.round, and each round's round_id is matched with BeinHelper.contains. The URL id has to be the Opta competition id, taxonomy.getOptaCompetitionId(), and not the generic taxonomy id. The handball and basketball standings workers get the same switch, so the three stay consistent, and their DataService entries and imports are re-enabled together.

There are some edge cases. The null guard now covers gsmrs, competition and season, but it does not cover round itself. If round is null, the loop would throw, so I still need to check what the parser leaves there when a season has no rounds. getLeagueFromRibbonId may return null for a ribbon with no matching league, and getPlayOffs would then throw. I should look at how the existing catch handles that. The comment also says parseInt throws on anything non-numeric, so the Opta competition id has to be numeric. With no taxonomy, getUrl still returns null.

A test should feed a sample rounds response with known round_id values and a league whose playoff ids include some of them. It should then confirm the playoff and regular lists partition the rounds correctly. It should also assert that getUrl embeds the competition id, and that it returns null when the taxonomy is missing.